The party room screen no longer builds against the current room APIs. The room view model is now nullable and exposes the room info as observable state plus a room-id accessor, not the old holder object and current-live-id field. The background animation view now starts playback through its own instance rather than a static helper. The game panel class it creates is now a full fragment and no longer fits the (root view, host) controller pattern. I want the screen compiling again, with theme changes, background changes and background animations behaving exactly as they do today.

Today PartyRoomFragment assumes an older shape of its collaborators. In the theme and background event handlers it writes gameInfo, roomBackground and roomBackgroundAnim through viewModel.roomHolder.roomInfo. It checks that a background event belongs to this room by comparing resultWrapper.liveId with viewModel.currentLiveId. It starts background animations with the static AnimEffectView.playAnimation(view, 1, key, anim), wrapped in effectView?.let. During setup it creates the game panel as LiveGameFragment(getRootView()!!, this) and stores it in profileFeature. LiveGameFragment now extends BasePrivateRoomFragment and itself uses viewModel!!, so it is no longer a controller built from a root view and a host. That construction and the profileFeature type both have to move to the controller that fills this role, GameRoomController.

The cause is API drift, not a logic bug. viewModel on the base fragment is nullable now. Room info lives in roomInfo.value. The room id comes from getRoomId(). I am keeping the same semantics: each write still goes through a safe call on the info object, so a missing room info still skips the write as it does now, and the liveId guard still returns early on a mismatch. I use viewModel!! as LiveGameFragment does, not a silent ?. return. A null view model while this fragment is handling events would be a real lifecycle error, and quietly skipping the background update would hide it. It is still worth checking that these event subscriptions are removed before the view model can be cleared, because otherwise the !! turns a late event into a crash.

For the animation I call effectView?.startPlayback(1, key, anim) on the instance. This drops the let wrapper and keeps the same arguments: the literal 1, anim.hashCode().toString() as the key, and the anim string. I leave the meaning of that 1 as it is. The scale type is set through setScaleType(CENTER_CROP) rather than property syntax, which is probably needed because the view type no longer exposes a property Kotlin can use. It is the same call either way.

Two existing differences between the paths stay as they are. The background event path calls stopAnimation() before starting a new animation. The initial room-info path does not, and its comment says so. The theme path hides effectView no matter what set it. I am not reconciling these here; this work is only about catching up with the APIs.

Beyond this file, the other places that use the nullable viewModel, the old room-info holder, or the static playAnimation need the same treatment. The LiveGameFragment changes to viewModel!!.modeState and the renamed page-load recorder are part of the same sweep. Any other users of AnimEffectView.playAnimation probably need a look too. GameRoomController must accept (root view, PartyRoomFragment) the way the other controllers do, such as LiveMenuFragment and LiveTabsFragment.

Tests should pin down the following. A theme event stores its result as gameInfo on the current room info and hides the effect view. A background event whose liveId differs from getRoomId() changes nothing. A matching event stops any running animation, starts the new one with the literal 1 and the hash-based key, and records roomBackground and roomBackgroundAnim on the room info. An empty roomBackgroundAnim starts nothing. When room info is null, the handlers do not crash and write nothing.